The SDK logger interface in com.didi.sdk.logging is named c_2. That name says nothing about what it is, so every field, factory and implementation that uses it is hard to read. Give the interface a descriptive name across the codebase, with no change in logging behaviour.

RiderHttpLoggingRpcInterceptor holds its logger as a c_2 field, initialised through h.a(MapFragment.class.getName()) and imported from com.didi.sdk.logging. The same type appears all through the project: LoggerFactory's cache and getLogger, Loggers, DelegatingLogger, BaseNoOpLogger, the file-writing implementation a, HWLog, the push Logger, the repos and the RPC callback. The name c_2 is unclear and hides that this is the general SDK logger extending TagLogger. I am renaming the interface itself to SdkLogger, which gives one name for the concept. The alternative would be a wrapper or subinterface with a better name, but that would leave two names for the same thing.

The rename touches only types. The method set stays the same, so callers such as log.info and the no-op overrides compile unchanged. I update the interface's javadoc, and BaseNoOpLogger's, to match the new name. I also check the files not covered above for any remaining c_2 references, both imports and fully qualified uses like the one in LoginLogger.

In SdkLoggerTest only the declared type changes. It should still pin down that LoggerFactory.getLogger("Rider") returns the same instance as d.a("Rider"), and that each level is written with its arguments and stack traces.